The ad tests that talk to the mock ad server count every request the server gets, not just those for the placement under test. Now that the real app setup can fire requests for other placements, these counts and waits can be wrong. Each test should count only its own placement.

Right now `await` in CpNativeCalreVelTest polls `server.getRequestCount()`, sleeping 50 ms per try for up to 100 tries, until the total number of requests reaches the expected value. The final assertion then checks that the total is exactly 1. That only holds if this test is the only thing hitting the mock server. Other tests are probably starting to build real activities such as MainActivity, so requests for other placements can land on the same server. Then the wait can end early, or the exact count fails for reasons unrelated to this test.

I'll have the server count requests per placement name and pass "game_booster" here, both in the polling loop and in the final assertion. The same change is needed in CpInterstitialActivityTest ("cooling") and NativeAd2Test ("splash"), and the mock server needs a per-placement counter. The test should still pin down exactly one game_booster request when CP fails and FAN loads.